The ShareSDK login and share callbacks across our activities use meaningless parameter names such as `i`, `arg0`, `arg1`, `arg2`, `hashMap` and `stringObjectHashMap`. Some also compare the action against a bare `8`. That makes it hard to see what each callback checks. I want the names made consistent and descriptive everywhere, with no change in behaviour, so the login and user-info flows read clearly and are easier to maintain.

In this activity, `shareListener` implements `PlatformActionListener`. Its `onError`, `onComplete` and `onCancel` callbacks take an int named `i`, and `onComplete` takes a result map named `stringObjectHashMap`. The body loops over that map to print each entry, then checks `i == Platform.ACTION_USER_INFOR` to read the `PlatformDb`. The same pattern is repeated across several activities under different names. I will standardise on `platform`, `action` and `res`, plus `t` for the throwable in the files that currently use `arg2`. Readers will then see at a glance that the int is the action code.

This is a pure rename of the listener parameters, so every use inside each body has to follow. Here that means the `entrySet()` loop and the `ACTION_USER_INFOR` comparison. Elsewhere, the files that compare against a literal `8` should use the named constant. That only keeps behaviour if `ACTION_USER_INFOR` really equals 8 in the SDK, so I need to confirm that. I could instead leave the literal, but the constant says what is meant. No test should need to change. Compiling, plus a quick login and share that complete, error and cancel as before, is enough.